The Dagger factory that supplies the reaction list module's subject is typed with the unclear name c.c.b.a_2 in its generic parameter, its get() return type and its create() signature. That type should be the real RxJava CompositeDisposable, so the factory reads clearly and matches what the module provides and what callers inject.

Right now SubjectFactory implements dagger.internal.Factory<c.c.b.a_2>. Its get() returns module.provideSubject() passed through Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable @Provides method" message. The placeholder type c.c.b.a_2 hides what the binding really is. Sibling factories show it is the RxJava CompositeDisposable, and they are being moved to io.reactivex.disposables.CompositeDisposable at the same time. The class Javadoc also names the opaque type.

I'll import CompositeDisposable and use it in the implements clause, the get() return type, the create() return type and the Javadoc. The null check and the new instance on every get() stay as they are. This only compiles if ReactionListFragmentModule.provideSubject() actually returns CompositeDisposable, so I still need to check that. The injection sites and any generated component that names this factory's type also need a look. A test should confirm that get() returns the module's instance and throws NullPointerException with that message when the module returns null.